Error codes attached to DetailedError come from a separately named code type, and at least one call site still builds a different error class. The codes should be grouped under a name that clearly pairs with DetailedError, so every error site reads consistently. The audio player's uncaught-exception handler should follow suit.

Right now ErrorReportingRunnable runs the task against owner.player. Any Throwable is wrapped in a DetailedError built from ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION, with a null message and the throwable as cause, and then handed to the listener. The code type is named apart from the error it describes. MovieLoadTask even builds an ErrorEvent rather than a DetailedError for a similar code. I want the codes to live under DetailedErrorCode so the pairing is obvious.

The change here is a type rename only. The constant name, the null message, the cause and the listener path all stay as they are. I'm not using a type alias or a deprecated forwarding enum, because every call site has to compile against the new type anyway. The same swap has to happen in SafeRunnable, SafeTask, PlayerReleaser, AudioTrackPlayer, StreamSkipTask, FileStreamHolder, the ad callbacks and VideoPlayerController, and MovieLoadTask moves to DetailedError. A test should check that a throwing task still produces an error carrying the audio-player uncaught-exception code with the original throwable as its cause.